The dependency-injection factories in package o, GradientViewFactory among them, declare their two parameters as FenceUpdateRequest.Builder and FenceQueryResult. They call an opaquely named GradientDnsDTO method to fetch dependencies. These types do not match what the DI container passes to a definition lambda, so the factories are hard to read and fragile. They should be typed against the container's real scope, parameter and qualifier types.

Right now GradientViewFactory.buildView takes a FenceUpdateRequest.Builder and a FenceQueryResult. It types its null qualifier as getFenceStateMap?, and types its null parameters holder as Function0<*>?. It then calls builder.GradientDnsDTO twice, once with the ExpenseTableIconModel class and once with the ExpenseTableDescriptionModel class, to build a ModuleExpenseTableBottomSheetView. invoke casts its two arguments to those same types. From what the code does, it is a Koin definition: it receives a Scope and DefinitionParameters and resolves instances by KClass, optional qualifier and parameters. The names that stand in for those types are unclear. I would rather state the real Koin types than keep local aliases for them, since the call shape already matches Scope.get with a KClass, a Qualifier? and a Function0<DefinitionParameters>?.

I change the signature to Scope and DefinitionParameters and import them together with Qualifier. I retype the two nulls and replace each GradientDnsDTO call with builder.get, typed by the target model. The casts to ExpenseTableIconModel? and ExpenseTableDescriptionModel? stay. The same rewrite applies to GradientIconFactory, GradientDescriptionFactory, ReleaseMapper and the CardSelected*Factory objects. Each must cast in invoke to the same types, or the runtime casts will fail. The result argument is unused here, so only its type changes. A test should start a Koin module with stubbed icon and description models. It should then check that invoking the factory with a real Scope and empty DefinitionParameters returns a view built from those stubs.